Some chat and text components sent as NBT do not decode today. Text that contains UUIDs, for example the id inside an entity hover event, arrives as an int array. A list of mixed entries, such as "extra", arrives with each entry wrapped in a compound under the empty key. The decoder rejects the first and turns the second into nested objects. Both should come out as the same text the JSON form would give.

`toJson` in `TextComponentDecoder` maps NBT onto the JSON text shape. Strings, bytes (as booleans), other numbers, compounds and lists are handled, and anything else throws "is no text". An `IntArrayBinaryTag` therefore throws, which breaks UUID fields. A compound whose only key is the empty string becomes a JSON object with a "" key, so mixed-type list entries decode to garbage. NBT lists must hold a single element type, so such lists wrap each entry in a compound like that. I'll add an int array branch that becomes a JSON array of numbers, which matches the four-int UUID form JSON text accepts.

For the compound case I unwrap only when `size() == 1` and the single key is "". A compound holding "" together with other keys stays an ordinary object, so real data is not dropped. The unwrap recurses through `toJson`, so a wrapped string, compound or list decodes normally. The `IntArrayBinaryTag` check has to sit before the final `else`. Tests should decode a list mixing a plain string entry and a styled compound into the expected component. They should check that a hover entity with an int-array id parses, and that a compound with "" plus another key is not unwrapped. The test cleanup in PlayJobsTest is unrelated import tidying.